Several screens and presenters write their callbacks against short, unclear type names: one is used as the base class for the callback objects, another supplies the value every callback returns, and in the payment presenter a third wraps analytics key/value entries. Readers cannot tell what these types are without chasing them down, and the payment presenter has to fully qualify one of them because two share the same short name. The callbacks should name the standard Kotlin types they actually rely on, so the code reads clearly and the name clash goes away. Behaviour must not change.

In the shipping address chooser, three local classes act as callbacks: AddAddressAction, BackListener and MenuListener. Each extends tv.k_2 and implements Function0 or Function1. Their invoke methods navigate or exit through the router and then return r_2.a. Judging by that shape, k_2 is probably the Kotlin Lambda base class, whose constructor takes an arity, and r_2.a is probably the Unit singleton. The history presenters and the orders screen follow the same pattern, and they pass super(0) or super(1) to match Function0 or Function1. The payment presenter also imports gv.k_2 and uses it to build key/value entries for analytics events. That is why it spells its callback base as tv.k_2 in full.

I will switch each of these to the type it stands for: kotlin.jvm.internal.Lambda as the base class, Unit.INSTANCE as the return value, and kotlin.Pair for the analytics entries, including the typed array casts passed to trackEvent. I am not adding a new helper or wrapper. The callbacks are already handed straight to the toolbar, the pagination scroll listener and RxJava-style utilities that expect plain Kotlin function types, so extending Lambda directly keeps the runtime types identical. The class names, arities and navigation arguments all stay as they are. For example, MenuListener still calls newInstance(null, false, false, null, 15), the same as the constructor's add-address action. Other unclear helpers stay untouched for now: tv.j_2, used for the null-check calls, and tv.i_2. So does androidx.appcompat.widget.k_2, which the payment presenter still calls fully qualified. I still need to check that each arity passed to super matches the function interface in every file, including the constructors not covered here.

The build compiling is the main check. Beyond that, a test should confirm three things. Each callback's invoke returns Unit.INSTANCE. The back listener calls router.exit. The menu and add actions navigate to the same detail screen.